Network calls across the app move their work off the main thread through a project-local `Schedulers2` helper. The same job is already done by RxJava's standard `Schedulers.io()`. We want every screen to use the standard scheduler, so there is one threading convention and one less wrapper to maintain.

Right now `BrisavanFragment` builds its group-buy list request and subscribes it on `Schedulers2.io()`. It then observes on `AndroidSchedulers.mainThread()` and applies `RxTransformers.exceptionTransformer()`. Many other callers follow the same pattern: `UserManager`, the settings activities, the order and lottery fragments, `PurchaseAllFragment`, `ProfileMessageActivity` and a popup. Having a second scheduler entry point adds nothing visible at the call sites. I want all of them on `io.reactivex.schedulers.Schedulers.io()`.

The change is mechanical. In each file I replace or add the import and replace the `subscribeOn` argument, and leave the observe thread and the transformers alone. I still need to check what `Schedulers2.io()` does internally. If it is more than a thin pass-through to the RxJava io pool, behaviour would change. Every remaining user has to move as well, possibly including files that import nothing and rely on the same package. Only after that can the helper be removed. A build, plus checking that requests still run off the main thread and deliver results on it, is the useful test.